The product screen tests log in by driving the login screen's ViewModel before every test. That ties product coverage to the login feature: a change or slowdown in login breaks or stalls tests that have nothing to do with it. The quantity checks are also too loose. They only ask whether a "1" or "2" appears anywhere on screen, so a price or other number can satisfy them. The "favourite shows in More" case also repeats the favouriting steps of another test. I want these tests to start already signed in as the seeded user, to check the selector's actual count, and to carry no duplicate scenario.

Right now `start()` launches the `ApiServer`, points `saed.baseUrl` at it and calls `Screens.start()`. It then gets the `LoginScreenViewModel` from the host activity, feeds it `EnteredMobileOrEmail("500000001")`, `EnteredPassword("secret123")` and `LoginActions.Secondary`, and waits on `formState` until `isLoading` clears. Every product test therefore runs a full login round trip first. That pulls in the auth presentation classes, the activity cast and `await`, and the test only works if the login screen and its ViewModel behave.

The product tests only need an authenticated session. The app probably reads its token from the `user_prefs` shared preferences under `token`, so I can skip the UI entirely. I'll ask the server's store for a token for user 1, via `server.store.issueToken(server.store.find("users", 1))`, and write it there through `MyApplication.appContext` before `Screens.start()`. I'll use `commit()` rather than `apply()` so the write lands on disk before the app starts and reads the preference. The ordering matters: if the token goes in after the screens start, the app may already have decided the user is signed out. User 1 is also the user the favourite assertions query via `where("favorites", "user_id", 1)`. I still need to check that the stored token is exactly what the app's auth layer expects, with no prefix and no other key alongside it. This drops the imports of `ComponentActivity`, the login intents, the login ViewModel and `await`.

The quantity checks `press("+").contains("1")` are weak. The screen lists prices and other text, so any element equal to "1" would pass even if the counter never moved. I'll read the count from its position instead, as the element just before "+" in the shown list, because the selector renders "-", the count, then "+". After two presses of "+" it must be "2", and after "-" it must be "1", checked with `assertEquals`. One caveat: `indexOf` finds the first "+", so this assumes the first selector on screen is the one being pressed. If "+" were missing, `indexOf` returns -1 and `get(-2)` throws. That still fails the test, just less readably, which I accept. A short comment will record that the count sits between "-" and "+".

The standalone test `aProductMarkedFavouriteShowsInMoresFavouriteProducts` opens Olive oil, then Dates, favourites it, and checks More's favourite list. The variant test already does those exact steps and asserts the favourite reached the server. I'll fold the More check onto the end of that test: press "More", open "Favorite products Favorite products", and expect "Olive oil", "32.5", "Dates" and "20". I'll rename the test to `variantChoiceShowsThatVariantsPriceAndItsProductShowsInMoresFavourites` to match. This keeps the favourites coverage while running the setup and navigation once instead of twice. The other favouriting test stays as it is.

Skipping the login UI means the tests no longer cover logging in from this class. That belongs in the login feature's own tests anyway, and I should confirm those exist rather than assume it. Since the tests now depend on the seeded user 1 in the server store, that fixture has to stay stable.

Once this is done, the tests should pin down three things. The app starts authenticated from the seeded token alone. The selector's displayed count follows +, +, - as 1, 2, 1. And a favourited variant's product appears under More's favourite products with the expected names and prices.